PointerInputHandlerWrapper is written against placeholder types: BinaryFunction, FunctionHolder, FunctionBase, PointerScope and SuspendContinuation. Its signatures therefore do not match the Compose PointerInputEventHandler contract or the Kotlin runtime's function-interface conventions. The wrapper should be expressed in the real Compose and Kotlin runtime types. Then it compiles, satisfies the interface, and compares equal to other SAM-converted handlers wrapping the same lambda.

Right now the wrapper holds a BinaryFunction and implements FunctionHolder, exposing it through getFunctionDelegate as a FunctionBase. Its invoke takes a PointerScope and a SuspendContinuation. None of these line up with what PointerInputEventHandler actually declares. That interface is a suspend function on PointerInputScope, so at the JVM level invoke takes a PointerInputScope and a Continuation. The Kotlin convention for SAM wrappers around lambdas is to implement kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns kotlin.Function. The lambda itself is a Function2, taking the scope and the continuation. I am mapping each placeholder onto its runtime counterpart rather than keeping the custom holder interface. If I kept it, equals would only ever match other FunctionHolder implementations and would miss compiler-generated adapters, which implement FunctionAdapter.

The equals logic keeps its shape. It still requires the other object to be both a PointerInputEventHandler and an adapter, and compares the underlying function against that object's delegate. Only the cast target changes. I should check that hashCode, between the two hunks, still hashes the function field so it stays consistent with equals. A test should pin down several things. Two wrappers around the same Function2 must be equal and hash alike. A wrapper must not equal a plain handler that is not an adapter. Finally, invoke must forward the scope and continuation unchanged and return whatever the function returns, including a suspension marker.